The sticker click handler gets its resources for bitmap loading through `fragment.v()`, a cryptic accessor that hides what it returns and makes the code hard to follow. Sticker loading should read clearly through the standard fragment resource accessor, matching the rest of the codebase, with no change in behaviour.

When a sticker is tapped, the click listener casts its listener to `EditPhotoFragment` and builds a `StickerItem`. It then loads the asset bitmap with `BitmapLoader.loadBitmap(fragment.v(), assetPath)`. The other call sites being cleaned up alongside this one probably show what `v()` is: `RatioFragment` and `DeleteAllClickListener` now call `getResources()` where they used to call `v()`, so here too `v()` most likely returns the fragment's `Resources`. Passing `fragment.getResources()` keeps the same argument and says what it is. I'll still confirm that `loadBitmap` takes a `Resources` as its first parameter.

I'm only swapping the accessor. The scaling math and the state-bitmap list stay as they are. A test should check that tapping a sticker on an attached fragment still adds a sticker whose bitmap has the asset's dimensions. `getResources()` throws if the fragment is detached, and `v()` probably behaves the same, so that case needs no new handling.